The gift classes around the dialog's combo tracking are getting clearer names. The combo countdown getter on GiftDataListManager is becoming getComboCountDown, the response field on GiftCostSuccessEvent is becoming giftRsp, and the same-combo check is becoming isSameGiftLowerScore. The dialog still uses the old names, so it falls out of step with those classes. It needs to use the new names and keep its combo timing and reporting exactly as they are.

Today, when a GiftCostSuccessEvent arrives, the dialog checks lastCostEvent. If it is null, it records the event with a delay of (getComboSeconds() + 1) * 1000 ms. Otherwise it reads the stored consumeRsp. If the new event is not the same combo according to isSameCombo, it reports the old one at once through trackGiftCombo. Then it records the new event. An exception on that path still records the event. recordCostEvent keeps only the latest event and schedules its response. rescheduleResult reuses lastCostEvent's response with a delay of 0. All of this depends on members of GiftDataListManager and GiftCostSuccessEvent whose names are changing. The same cleanup already gives the gift views readable calls such as getGiftItem and select, so this class has to follow.

I am changing names only, not logic. The delay formula stays (countdown + 1) * 1000. The existing comment, where 3 gives 4000 ms, still holds. trackGiftCombo still runs before recordCostEvent, because reporting clears lastCostEvent. The catch path still records. I am not touching the flow, even though the try/catch looks defensive, because that would go beyond this rename. One point I want to confirm is that isSameGiftLowerScore keeps the same meaning as the old same-combo check. Its name hints at a score comparison, so I will read its body before relying on it.

Every other use of consumeRsp, getComboSeconds and isSameCombo, in subclasses and elsewhere, probably needs the same update. A test should pin down these behaviours:
- the first event schedules (countdown + 1) * 1000 ms with giftRsp;
- a different combo triggers trackGiftCombo with the previous response before the new one is recorded;
- rescheduleResult schedules with 0 ms only when lastCostEvent is set.